When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries status LOADING. Receivers cannot tell that case apart from a cancel or an unfinished load. A failed open should report ERROR_LOADING, the same as other load errors, so listeners can react correctly. A cancel should still leave the status as it is.

Right now loadPlaylist calls playlistFile.open and then checks isCancelled and hasFailed. In both cases it returns null without setting a status, and a comment says the caller reports the outcome. When the caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED, it puts the current status into EXTRA_STATUS. A failure that threw no exception therefore goes out as LOADING, which makes it look like a cancel. Exceptions probably already lead to ERROR_LOADING, so this quiet failure path is the only odd one.

I will set ERROR_LOADING straight after open when hasFailed() is true. Doing it there keeps the nested isCancelled/hasFailed checks that follow unchanged. A cancel stays untouched on purpose, because the caller handles it as its own outcome. It is worth checking whether cancelled and failed can both be true at once, and what the caller does in that case. Both comments need updating so they stop saying a failure leaves LOADING. A test should make the loader report failure without throwing and assert that the broadcast status is ERROR_LOADING. It should also check that a cancel still leaves LOADING.